The generated data-binding classes for several screens, including the trading-detail refund screen, do not line up with the androidx data binding library. Their constructor takes a component type with an unclear short name, and their overrides use one-letter method names, so they do not override the library's real invalidate, pending-check and execute methods. There is also no way to set the activity variable through the generic variable-setting API. The wanted outcome is that these classes compile against androidx data binding, behave like normal generated bindings, and accept the activity variable through the standard mechanism.

Today this binding's constructor takes a `d.k.c_2` component and builds its view slots with `ViewDataBinding.i(bindingComponent, root, 17, null, viewIds)`. It then calls `f()`, which sets `dirtyFlags` to 0x2 under the lock and calls `k()`. `e()` reports whether any dirty bit is set, and `a()` zeroes the flags. These names are unclear, and the library does not recognise them as the methods it calls. So invalidation, rebinding and the pending-bindings check never reach this class through the framework.

The fix is to use the real androidx names. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, slot mapping goes through `mapBindings`, the overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the `k()` call becomes `requestRebind`. I keep the same bodies, because the flag logic is already right: 0x2 after construction, and zero after execution. I considered adding thin adapters that forward the library calls to the short names. That would keep two vocabularies alive for no benefit, so I rename instead.

The library also expects `setVariable` and `onFieldChange`. `setVariable` has to match `BR.activity` and pass the object on to `setActivity`, cast to `TradingDetailRefundActivity`. It returns true for that id and false for any other id. A caller that passes the wrong object type under that id will get a cast failure, which is the usual behaviour for generated bindings. This layout observes no fields, so `onFieldChange` has an empty switch and returns false.

The same pattern must go into `TradingDetailTransformBinding`, `FindPwdBinding` and `QnaBinding`, each casting to its own activity type. Probably every other binding class in the module needs it too, and those still need a look. A test should construct a binding and check that `hasPendingBindings()` is true straight after construction. After `executeBindings()` it should be false, and `invalidateAll()` should make it true again. It should also check that `setVariable(BR.activity, activity)` returns true and that an unrelated id returns false.